In PremiosFragment, the local variables for the winning confirmation dialog and its view binding are misspelled "dailog". This is confusing to read and search for, and inconsistent with the correctly spelled `dialog` nearby. They should be spelled correctly, with no change in behaviour.

In the branch that calls `updatePoints()`, the fragment builds a `Dialog` and inflates a `DialogConfirmMsgBinding` for it. It sets the content view, gives the window a transparent background, wires `exitBtn` to dismiss the dialog, and shows it. The two locals holding these are named `dailogWinning` and `dailogWinningBinding`, which is a typo. Right after this block there is an outer `dialog.show()` spelled correctly, so the misspelling stands out and makes grepping for "dialog" miss these lines.

I'll rename them to `dialogWinning` and `dialogWinningBinding`. Both are locals, so nothing outside this block refers to them. The new names don't clash with the outer `dialog`, since they keep the "Winning" suffix. Every use has to change together: the content view, the window background, the click listener and the final `show()`. Behaviour stays the same, so no new test is needed beyond confirming the fragment still compiles.